A signed-in user who still owes a second factor cannot log out: the request is redirected to the authenticator instead. Logout should work even while the second factor is pending. Also, once the authenticator finishes, the page it hands off to should actually be processed in the same request.

Right now, for a processed request with a user profile in mLongTerm, no security override, and a page outside "com.other.auth.", Login.setupMfa(req) may swap the action for whatever page it sets on the request. That includes "com.other.Logout", so a user stuck mid-MFA has no way out. I'll exclude Logout by exact page name alongside the auth prefix check. A broader rule, such as skipping any action of a given type, would be harder to reason about.

Separately, an authenticator may need to hand control to another page after it completes. Rather than recursing inside processChain, I'll let it set a "redoProcessChain" marker in mCurrent. After the first processChain call, I remove the marker and, if it was set, run the chain once more. Checking it only once means the rerun won't loop even if the marker is set again. I probably also need to check which authenticators set the marker. Tests should show that Logout succeeds with MFA pending, and that the marker leads to exactly one extra pass.